The equals methods in app.core compare fields through a local Objects2.areEqual helper instead of the Kotlin runtime's standard null-safe equality check. Every such comparison, in FacebookLoginData and elsewhere, should go through the shared standard helper. That gives the package one consistent equality path.

FacebookLoginData.equals compares facebookSignupResponse, id and accessToken one after another. It returns false at the first mismatch through Objects2.areEqual. The class comment says equals and hashCode use the same three fields, and that has to stay true. Kotlin's Intrinsics.areEqual is null-safe and delegates to equals, so swapping it in should not change the result. I still want to confirm that Objects2.areEqual really is a null-safe equals check before relying on that. I am doing a plain one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects.equals, because the goal is to match the Kotlin helper the rest of the code uses.

The same swap is needed in other classes, among them StartedAdvertisingEvent, AuthSuccess7, TabTitle and ContentRating, and in the three comparisons in CtaUpdate. Each of those files needs the Intrinsics import. NewResponseReceivedEvent does not appear to gain the import, so I should check that it compiles. Afterwards Objects2 may have no callers left, which also needs a look. A test should pin down that FacebookLoginData instances with equal fields, including null ones, are equal and hash the same, and that a difference in any single field makes them unequal.